When the page asks the native side to show the save-file dialog and the user cancels it, the page never hears back. It only gets a result when a file is chosen, so any waiting promise or UI state on the web side stays stuck. What is wanted: cancelling the dialog should send the page an OK result with an empty string, keeping the callback alive just as the success path does. Choosing a file should keep returning the absolute path as it does now.

Right now the save path builds a plain SaveFileDialog and then calls dialog.onCancel(...) with an anonymous DialogInterface whose cancel() sends an empty OK result. onCancel on a dialog fragment is a hook that the framework calls when the dialog is cancelled. Calling it ourselves just runs the hook once, right away. It does not register a listener. Nothing ever calls the cancel() method of our anonymous DialogInterface, so a real user cancel never reaches callbackContext. That is the bug, and it also explains why the DialogInterface import exists at all.

We already have MySaveFileDialog, a SaveFileDialog subclass that holds an ICallBack with onCancel and onDismiss. It probably overrides the fragment's cancel handling and forwards it to that callback, though I still need to check how it forwards. I'll build that subclass here instead of the bare SaveFileDialog. Its onCancel will send PluginResult OK with "" and setKeepCallback(true). onDismiss stays empty, because dismissal also happens after a successful pick, and that path already reports the file. The constructor that takes ICallBack is package-private, so it has to become public for this plugin package to use it. Once the fake onCancel call is gone, the DialogInterface import can go too. The default file name, style and the success listener all stay as they are.

One edge case: MySaveFileDialog also has a no-arg constructor. If the fragment is recreated, for example on rotation, the callback is probably lost and a cancel after that would go unreported. That is worth checking later. A test should pin down two things. Cancelling the dialog delivers exactly one OK result with an empty message and keeps the callback alive. Picking a file still delivers its absolute path.